On the auction detail page the toolbar should slide out of view, including the status bar area, as the app bar moves, and should track how far the bar is collapsed. Today that behaviour never happens: the offset listener is written against a home-grown offset interface and a binding type that the detail fragment does not use. The Material app bar therefore cannot accept it, and the fragment cannot register it. The listener should work with the real AppBarLayout and the fragment's actual page binding, so that the toolbar reacts to scrolling the way the design intends.

The listener currently implements an `OffsetListener` interface whose `onOffsetChanged(int)` takes only the vertical offset. It reads `owner.binding` as an `AuctionDetailBaseBinding`. The fragment's `binding` field is a `DetailRootBinding`, and the page's app bar is a Material `AppBarLayout`, which only accepts `AppBarLayout.OnOffsetChangedListener`. As written, the class cannot be passed to `addOnOffsetChangedListener`, and its binding reads don't match the field's type. That is why nothing drives the toolbar slide. The fix is to implement Material's interface directly, take `(AppBarLayout, int)` in the callback, and type every local that reads `owner.binding` as `DetailRootBinding`.

I could keep the custom interface and wrap it in a small adapter at the call site. That only adds an indirection the fragment doesn't need, because the callback ignores the layout argument anyway. I'll also switch the slide-up animation's interpolator from `EasingInterpolator(1)` to `EaseOutQuintInterpolator(1)`, still constructed with the argument 1. The curve is probably intended to match, but I should check that it does, so the toolbar's motion feel doesn't drift.

The offset arithmetic stays the same. `verticalOffset` is zero or negative, so the fraction runs from 0 to 1. A zero-height bar gives Infinity, or NaN at offset 0, and NaN counts as not collapsed, as the existing comment says. The binding-null handling also stays. The first two reads throw an uninitialized-property exception. The status-bar read further down checks for null and skips the work. Because the listener can fire after the view is torn down, I need to confirm the fragment's lifecycle around `binding`.

Beyond this class, the fragment has to register the listener on `binding.appBar` and expose `getToolbar()`, so the listener can animate and cancel. `ListenerDispatcher` kind 2, which the animation uses as its update listener, must still accept the fragment as its target. A test should attach the listener to an `AppBarLayout` and check three things: an offset equal to the bar's full height is treated as collapsed; offset 0 on a normal bar is not; and when the tracked `isBidChecked` state turns false, the toolbar's pending animation is cancelled and it animates to minus (toolbar height plus status bar height).